The info and track requests send "mac_eth" taken from a different source than the event reporting, which reads its Ethernet MAC through the log-upload device helper. The request should send the same Ethernet MAC the events report, so both can be matched to one device.

Right now ApiHelper copies the channel map and then puts "mac_eth" from DeviceIdProvider.getMacAddress(). Because the device keys go in after the channel fields, that value overrides any channel entry with the same name. BaseEvent is moving its "es_mac" and "es_wifimac" to DeviceInfoHelper.getEthMac() and getWifiMac(). If the request kept using DeviceIdProvider, the server could see two different Ethernet MAC strings for one device. Probably the helpers differ in format, fallback, or whether they return the wired or wireless interface.

So I swap the import and call DeviceInfoHelper.getEthMac() for "mac_eth". Keeping the DeviceIdProvider call and reformatting its result is an option, but one shared source is simpler. The override order and the "source" and "client" keys stay the same. It is worth checking what getEthMac returns on devices without Ethernet (null or an empty string), because HashMap accepts null. A test should check that "mac_eth" in the request map equals DeviceInfoHelper.getEthMac() and still wins over a channel entry named "mac_eth".